Two methods in ScreenShot are hard to read. The bitmap-scaling helper copies the scale factor into two throwaway locals and stores its result in a variable only to return it. The `shoot` method has vague names: `bmp` for the watermark image and `ms` for a random number appended to the file name. Please tidy both without changing what either method does.

The scaling helper reads the bitmap's width and height, copies `multiple` into `scaleWidth` and `scaleHeight`, passes those to `matrix.postScale`, and builds `newbm` with `Bitmap.createBitmap`, which it then returns. The two scale locals add nothing, so I pass `multiple` straight to `postScale` and return the `createBitmap` result directly. Width, height, the matrix and the filter flag stay as they are, so the output is identical.

In `shoot`, `ms` sounds like milliseconds, but it is really an integer from 0 to 99 from `Math.random()` appended to the file name, so I rename it `randomSuffix`. The parameter `bmp` is easy to confuse with `bitmap`, yet it is only ever handed to `watermarkBitmap` as the watermark image, so `waterBitmap` says what it is. Renaming a Java parameter does not change the signature, so callers need no update. The file name is still "AcmeCam_" plus `getData()` plus the suffix. The save still happens only when external storage is mounted, under `UtilParam.ScreenShotPath` plus the user name.

Since behaviour should not change, there is little new to test. A quick check that the scaled bitmap has the same dimensions as before, and that screenshots are still saved with the same name pattern, would be enough.